Two tests in BookingTabTest each repeat the same opening steps: open the booking screen, then pick Ашхабад as source and Мары as destination. The tests should reuse the shared setup for this route instead, so the preamble is kept in one place and cannot drift between tests.

Right now calendarApplySetsTheDateLabelAndTheDatesTheSearchSends and tryAgainOnTheReturnLegReloadsTheReturnDay both begin with the same three calls. They call open(), then pickStation(R.id.source, "Ашхабад"), then pickStation(R.id.destination, "Мары"). BookingTabTest extends BookingFlow, which probably already provides start() to do exactly that sequence. Other tests in this class likely call it already. Writing the steps out by hand means a change to the default route or the opening flow has to be made in several places.

I'll replace those three calls with start() in both tests. Before I do, I need to check that start() does nothing more or less than those steps, with the same stations in the same order. That matters because later steps depend on the route: WagonData, rangeInAMonth() and pickDates. If start() also picked a trip type, the chooseType(R.id.round_trip) in the return-leg test would need a fresh look. No test logic changes, so the existing assertions stay the check, and both tests should pass as before.